The SOAP deserializers compare the reader state with bare numbers: 1 for a start tag and 2 for an end tag. This hides what each check means, and it repeats across many serializer classes. Readers and maintainers should see the meaning directly in the code, with behaviour left exactly as it is.

In SecurityException_SOAPSerializer the deserializer reads one element. If the reader's state is 1 and the name is the message QName, it deserializes the optional message member. It then calls XMLReaderUtil.verifyReaderState(reader, 2), which fails on any leftover child. The literals 1 and 2 mean start tag and end tag, but nothing in the code says so. Even the comments in sibling serializers have to explain "State 1 is a start tag." I will use the named constants XMLReader.START and XMLReader.END instead. This assumes those constants really equal 1 and 2, which I still need to confirm in XMLReader before relying on it.

I prefer those constants over a local constant or an added comment. They are the reader's own vocabulary, and the same substitution fits every generated serializer: RepositoryException, the various ResponseStruct and RequestStruct classes, and others. Comments that still say "state 1" or "state-2 check" may need rewording. A test should show that deserialization is unchanged in three cases: no child gives a null message, a single message child sets the message, and an extra child still fails the end check.